In the login screen, the variable that holds the parsed login response is called CurrentOrderObject. The name suggests an order and has nothing to do with logging in, which confuses anyone reading the code. The wallet-fetch handler also makes a Gson call whose result is thrown away. I want the login code to read clearly, with names that match what they hold and no dead statements, in line with how the other activities name the same thing, and with no change in behaviour.

The login success listener parses the response string into a JSONObject named CurrentOrderObject. It checks "messagetype" for "success", passes memberid, token, loginid, membername, membermobile and memberemail to sessionManager.createLoginSession, and otherwise shows "message" in a Toast. The name is misleading here, and the wallet listener a little further down already uses jsonObject for the same kind of value. So I rename it to jsonObject throughout that listener. It is a local inside an anonymous class, so nothing outside depends on the name and no other reference has to change. I keep the existing getString(...).toString() calls as they are. This is a readability cleanup, not a rewrite of the parsing. The same rename is going into MobileRechargePlanActivity, and similar naming tidy-ups go into the other activities, so the codebase ends up consistent.

In the wallet listener, gson.toJson(response) serializes the string and then discards the result. The next line, gson.fromJson(response, WalletModelList.class), works directly on the raw response, so removing the call changes nothing except skipping wasted work. Behaviour should be identical afterwards, so a test only needs to confirm that a success response still creates the login session and opens the next activity. A failure response should still toast the server message, and the wallet list should still be stored through complexPrefUtils.setWallets.